Several GUI classes (the combustion panel, the fuel dialog, the ammonia panel and the flare panel) have getter methods for the oxidation-mode and CO2-emission-factor combo boxes whose names start with a Cyrillic capital letter that looks exactly like a Latin "C". Searching for "getCheckCalc…" finds nothing, IDE navigation and autocompletion behave oddly, and anyone typing the name by hand gets a compile error that is hard to understand. These methods should have plain ASCII names in every class that has them, and the panels must behave exactly as before.

In CombustionPanel the private getters `getСheckCalcOF()` and `getСheckCalcEFCO2(boolean)` lazily build the oxidation-mode and carbon-content combo boxes. Their first letter is the Cyrillic "С", while the fields they fill, `checkCalcOF` and `checkCalcEFCO2`, and the helpers `addCheckCalcOF` and `addCheckCalcEFCO2` use a Latin "C". The same mixed spelling appears in FuelDialog, AmmiakPanel and FakelPanel, where FakelPanel's getter takes no argument. The code compiles because every caller was probably written by copying the name. But a typed call fails, a text search for the Latin spelling misses these getters, and the mismatch with the field names makes it look as if a method is missing.

The fix is a pure rename to the Latin letter. It could be tempting to unify these near-duplicate getters into a shared helper in `PngTaskPanel`, but their bodies differ. Item lists, listener handling and parameters vary between classes, so that would be a behaviour change mixed into a naming fix. Each method is private, so only call sites in the same class need updating. In CombustionPanel that means `addCheckCalcOF`, `addCheckCalcEFCO2`, and the block in the field-refresh code that reads `getCalcOFMode()`, compares it with `getItemCount()` using `<=`, selects index mode − 1 and sets `getOFField()` editable when the mode is above 3. FuelDialog has the equivalent calls in its layout switch and refresh code, and FakelPanel has them in its enable/refresh block. None of that logic should change. I also want to make sure no reflection or string lookup uses the old names, which seems unlikely for private methods, and that no other file still contains a Cyrillic "С" in an identifier.

There is no behaviour to test beyond "it still compiles and the panels open". The useful check is a source scan that fails if any Java identifier contains non-ASCII letters. Beyond that, a quick manual look that the combo boxes still show the stored mode.